The China city picker no longer builds against the reworked weather search and utility code. The search task, the search result model, the shared dialog builder and the app-installed check all have new names, and the picker still uses the old ones. The picker's helper classes (location listener, search callback, GPS dialog listener) also need to reach into the activity to stop locating, clear the pending-search flag, close the search progress dialog and switch to keyword results. The picker should compile and behave as before: newest search wins, suggestion row, paging, message dialog and banner hiding.

Today the activity cancels a running CitySearchTask with abort() in three places: when a new query is typed, before the next-page request from the list, and in onDestroy. It reads the leading entry of the current result with searchSource.getSuggestion(), both to decide whether list position 1 is that entry and to pass it as message.obj for message 2. Its message dialog is built with DialogBuilder(...).init(). The banner is hidden with AppUtils.isAppInstalled. None of these names fit the reworked code any more. AddCityActivity already reads the same leading entry through getPrevPage() on its CityForecast, so this picker should use that too.

The fix is mostly renaming at the call sites. abort() becomes cancel(), getSuggestion() becomes getPrevPage(), the dialog comes from CityDialogBuilder(this).prepare(), and the banner check calls AppUtils.isPackageInstalled with the same weather widget package string. I keep the logic around each call as it is. Only the newest search runs, position 0 after the header check still sends message 2 with that entry, and the dialog is still skipped once destroyed is set. The comments still call the entry a "suggestion", and that describes what it is for, so they can stay. I am not adding a shim with the old names on the task or model classes. The sibling AddCityActivity has moved to the new names, and one vocabulary is easier to follow.

The helper classes also need static hooks on this activity, matching the ones AddCityActivity is gaining. stopLocating clears locating and stops cityLocator. dismissSearchProgress dismisses searchProgressDialog only when the activity is not destroyed and the dialog is not null. A hook that clears searchPending is needed too. Whoever calls it expects the name access$900, which is an unclear name, but I keep it so the caller links. clearSearchResults only sets keywordMode to true, as its comment says, so its name says more than its body does. stopLocating does not null-check cityLocator, so it probably should only be called while a location request exists. That needs a look at its callers.

Elsewhere, ChinaGpsAddListener, ChinaSearchHandler and AddCityLocationListener now call instance methods: selectCity, setSearchTipsVisible, resetLocateButton and retryLocating. Those methods on the activity need to be reachable from the package with the expected signatures. The search callback wired to searchCallback probably needs a check to see that it uses the new hooks.

A test should cover several things. Typing a second query cancels the first task. Tapping the first row after the header, when getPrevPage() is non-null, sends message 2 carrying that object. Requesting the next page cancels any running task before starting a new one. No dialog appears after onDestroy has set destroyed. The banner goes to GONE when the widget package is installed. dismissSearchProgress must not throw when the dialog is null or the activity is destroyed.